When the app starts and nobody has chosen a server in the environment switcher, the API and H5 hosts are still overwritten by whatever server the start restored. The hosts the start is meant to use from its host resources are then lost. When no server has been stored, the start's own hosts should stay in effect. Only a server the user actually picked should replace them.

Today setTaskCurrentServers hands the restored servers to XesApplicationUtil as the current server. Whenever they have a non-empty URL, it also sets HOST_TEST, or the release host in the other branch, depending on whether LeduEnvConfigManager reports DEBUG. setH5CurrentServers does the same for API_H5_HOST. The only guard is a non-null object with a URL. InitServersTask probably supplies a default server even when the switcher never stored one, so the default wins over the start's hosts in values/start_hosts.xml. The real question is whether ChangeServersActivity stored anything. I plan to read that directly from PreferenceUtil, using the "current_servers" key for the API server and "h5_current_servers" for H5. I still need to confirm those are the keys the switcher writes.

I keep setCurrentServer and setH5CurrentServer unconditional, so the current-server objects stay as before. Only the host override gains the stored-preference check. I rely on getStr returning an empty string, not null, when nothing is stored, which needs a look. A test should cover three cases. With no stored preference, the hosts stay as the start set them. With a stored one, the URL replaces HOST_TEST in DEBUG and the release host otherwise. The H5 key behaves the same way, independently of the API key.